AddEmailScreenEntries, and several sibling classes in the identity package, route simple collection operations such as toList and sortedWith through the project's own CollectionUtils2 helper. These should use the standard Kotlin collection functions directly, so the codebase relies on one well-known API rather than a local wrapper.

Today invoke() takes the label map's entrySet from the screen's view model configuration. It sorts the entries with EntryKeyComparator2 through CollectionUtils2.sortedWith, then copies the result with CollectionUtils2.toList. The comment in the method says the ordering comes from the comparator and not from the map's iteration order, and that has to stay true. Kotlin's CollectionsKt.sortedWith and toList take the same arguments and return a List, so I can swap the calls one for one. I need the kotlin.collections.CollectionsKt import. I prefer this to keeping the helper because the same cleanup is happening in EmailEntriesProvider, FeeLimitValidator, IntegerSelectionSet and other classes. Leaving one file on CollectionUtils2 would block dropping it later.

sortedWith in the standard library already returns a new list, so the extra toList is redundant but harmless. I keep it so the return shape matches the sibling classes. Whether CollectionUtils2 still has callers needs a look before anyone removes it. A test should pin down that the returned entries come back in EntryKeyComparator2 order whatever order the label map was built in, including for an empty map.